The hand-maintained binding classes for our layouts, including the one for the friends/follow/fans count rows, implement a project-local binding interface and look up child views through a project-local finder helper. That keeps them apart from AndroidX's standard view binding. Any code that works with the standard binding type cannot treat these classes as bindings. The project also has to keep its own lookup helper alive, and some classes even depend on differently named local copies of it. The bindings should plug into the standard AndroidX view binding contract without changing which views they require or how missing ids are reported.

Right now IncludeFriendFollowFansBinding implements the local LayoutBinding interface. Each required child is fetched by calling ChildViewFinder.findChildViewById(id, rootView). The lookups run inside a labelled missingId block. First come the three LinearLayout containers (ll_fans_count, ll_follow_count, ll_friends_count), then the three TextViews (tv_fans_count, tv_follow_count, tv_friends_count). The first null breaks out, so only that one id is named. The text views are looked up from the root rather than from their containers.

The need is to align these classes with androidx.viewbinding. ViewBinding is the interface the rest of the Android tooling expects. ViewBindings.findChildViewById performs the same kind of lookup, but its arguments come in the opposite order: the root view first, the id second. That swap is the one detail I have to get right at every call site. A swapped call would not type-check in a useful way, since the id is an int and the root is a View, so I expect a mistake to show up at compile time. I still want every call to read root then id. I could keep ChildViewFinder as a thin wrapper, but that keeps a local API alive for no gain. The other bindings, such as ActivityLoginBinding, reference odd local names like a_2 and om.ChildViewFinder, which shows how the local copies have drifted.

Nothing else about behaviour should move. The lookup order, the casts, the break-on-null flow and the comments about lookup order all stay exactly as they are. The only edits are the two imports, the implements clause and the six call sites. The same edit applies to the sibling bindings: comment bottom, float view ball line, chatroom side gift, activity login and others. I also need to confirm the androidx viewbinding dependency is on the classpath. Once nothing else imports LayoutBinding and ChildViewFinder, they can probably be removed, but that needs a search first.

A test should bind a layout with all six ids present and check that each field and getRoot are populated. It should also bind one missing both ll_friends_count and tv_fans_count and confirm that only ll_friends_count is named in the exception. That keeps the lookup order pinned.